The room-rank scenario is written out inline in RoomRankTest: Lily's Evening room, Mark's Night room, and three gifts. A new check in AppRankTest needs the same rooms and gifts. Both tests should build the scenario from one shared place so they cannot drift apart.

Right now theRoomRankTotalsWhatWasGivenInTheRoom does its own setup. It calls Gifts.people, creates the "Evening" room for LILY and the "Night" room for MARK through Accounts.createRoom, and makes three Gifts.give calls: Nia gives a castle and Mark three roses in Evening, and Lily gives Mark five roses in Night. After that it keeps only the Evening room id. AppRankTest is getting a room podium test that expects "Evening 550, Night 50". That test needs exactly this data, so copying the block would leave two versions to maintain.

I'll put the setup in Gifts next to people and give. It returns both room ids, Evening first and then Night. RoomRankTest takes index 0 and no longer needs its Accounts import. Nothing else in this test changes: it still opens home on PHONE and looks in the recycler view. The one thing to pin down is the order of the ids in the returned array, since this test reads the first as Evening.